In ProductActivity, the two places that attach a ViewPageAdapter to a ViewPager each declare a throwaway local variable, ppa, that is used only once. I want this tidied so the adapter is created and set inline. It is a readability cleanup and must not change behavior.

There are two spots that set an adapter. One is inside the check that mHolder.mViewPager has no adapter yet, where the first pic's original URL goes into pic. The other is in the dialog setup, where mViewPager gets an adapter next to txt_title and txt_description. Both build a ViewPageAdapter from this and pic, store it in a local named ppa, and pass it straight to setAdapter. The local is never read again, so it is noise, and it is declared twice under the same name. Extracting a shared helper would be overkill for a one-line call, so I'll just pass new ViewPageAdapter(this, pic) directly to setAdapter in both places.

Nothing else depends on ppa. The constructor arguments stay the same, and the order stays the same: the adapter is still set before dotsIndicator.setViewPager and before the dialog texts are filled. So behavior should be identical and no new test is needed. A quick manual check that the pager and dots still show images in both the product view and the dialog is enough.